Two problems on the chapter multimedia screen. First, pressing Back while a video plays full screen closes the whole chapter screen instead of only leaving full screen. Second, the share dialog gets the raw result instead of the share object that was prepared with the chapter's point id. Back in full screen should only exit full screen, and sharing should pass along the prepared data.

Right now `onKeyDown` catches every `KEYCODE_BACK`, calls `onBackFinish()` and returns true. That stops the video, reports the watched seconds and leaves the activity, even when `ui.mFullScreenGroup` is visible. I'll add a condition so the shortcut only runs when the full-screen group is not `View.VISIBLE`. In full screen the key then falls through, probably to `super.onKeyDown`, and reaches `onBackPressed`. I still need to confirm that `onBackPressed` really collapses full screen rather than finishing the activity. I'll also update the doc comment to describe both paths. The alternative is to collapse full screen directly inside `onKeyDown`, but that would duplicate logic that probably already exists.

The share bug is simple. `shareResult` gets `data` and `point_id` filled in, then `result` is put into the intent under `key1` instead. I'll pass `shareResult`. Tests should cover three things: Back in full screen keeps the activity and exits full screen, Back outside full screen still reports progress and finishes, and the dialog receives the correct `point_id`.